Pages that send users to login want to say which page asked, but the login screen can only be opened without that. Also, after a successful login, the push alias should be rebound through the app's single push entry point, so pushes follow the new account.

Right now the login activity has only the plain start(Context) launcher. On a successful login it saves the account, dismisses the dialog and calls PushHelper's onLoginStateChanged(true), then binds any stored invite code. Callers elsewhere want to open login while passing their log name. The login page is the same whichever page asks and nothing reads the source yet, so I add a start(Context, String from) overload that just delegates. I don't put "from" into an intent extra, because nothing would consume it. A test should check that both launchers open the same activity.

Push handling is moving to the new PushManager in the push package. Its onLoginStateChanged rebinds the alias, but only when Getui already has a client id and DeviceInfo gives a non-empty alias. So a login that happens before the client id arrives binds nothing at that moment. The home page's init(true) should probably catch that case later.

I write the fully qualified name because the Getui SDK has its own PushManager class. The remaining users of PushHelper still need a look before it can go.